The activity's depth frame buffering and AR session handling are being reworked so depth images can be analysed by background workers. The runnable that drives the heap and 3D polyline rulers still reads the activity's old session, lock and frame-list fields, so it no longer fits the new structure. It should keep taking the newest finished depth frame, with its pose and depth pixels, from the new buffer under that buffer's lock. Heap volume and polyline measurements must keep working exactly as before.

In case 0 the runnable casts its payload to ARulerActivity and returns early if the activity's arSession is null. Under frameLock it walks frameEntries from the end, takes the first entry marked valid and copies it with toSnapshot(). It then leaves the lock and uses snapshot.pose and snapshot.depthValues in both the HEAP and POLYLINE_3D branches. The activity now calls the session `session`, keeps finished depth frames in `depthFrames` guarded by `frameLock2`, and marks a frame ready with `done`. A ready frame is copied with copy(), and the copy exposes `interpolatedPose` and `pixels`.

I keep the same algorithm and only move it onto the new names. The shape is already right: find the newest completed entry under the lock, copy only that one, and do the heavy geometry outside the lock. Holding the lock for the whole analysis would stall the producers that fill the buffer. The important part is locking on the same object the writers now use. Staying on an old lock would compile but give no mutual exclusion against the new writers. The comment still says "frameLock", so I should update it to match. If no entry is done, the snapshot stays null. The lines that handle that case still need a look to confirm they return before snapshot is dereferenced.

ArulerBindRunnable's null check and setup call also switch to `session`. Any other reader of the old field names probably needs the same update. A test should pin down four things. With mixed entries, the last `done` one is chosen. Entries that are not done are skipped. A null session returns immediately. Both ruler branches receive that frame's interpolated pose and pixels.